In the sales invoice screen, the order picker and customer picker lists do not load the next page when the user scrolls to the very bottom, because next is exactly zero there. Users cannot reach more orders or customers, so reaching the bottom should load more.

Both onScrolled listeners compute next as computeVerticalScrollRange() minus computeVerticalScrollOffset() minus getHeight(). They only request another page while next is strictly negative. When a RecyclerView is scrolled exactly to its end, the offset plus the height equals the range, so next is zero. It rarely goes below zero, so the condition probably almost never fires and later pages never load. The smallest fix is to treat zero as the bottom and compare with next <= 0 in both the order listener (page) and the customer listener (pagePelanggan). The comment above the first check also needs to change so it says "zero or below". I am keeping the scroll-range arithmetic as it is and not switching to canScrollVertically or layout-manager positions.

Each onScrolled call at the bottom still increments the counter and fires a request, so repeated calls while next stays at or below zero can request several pages. That behaviour is the same as before, and the comment still says so. A test should scroll each list to its exact end and check that the next page is requested.